A shared Instagram story link fails to open the right user in search. These links carry a story id after the username and often a tracking query, for example "stories/bob_travels/2002/?utm_source=...". The username should be pulled out correctly so the story owner's profile shows up.

Right now SearchActivity takes the username as the text between the end of the last "stories/" marker and the last '/' in the link. That only works when the username is the final path segment. A real share link has a story id after the username, and usually a query after that. So the last '/' sits after the id, and the substring comes out as "bob_travels/2002" rather than "bob_travels". The getUserInfo lookup then misses. Cutting at the first '/' after the username fixes this: I keep the start index and search for '/' from that point with indexOf, so whatever follows the username, the id or the query, no longer matters.

One edge case is no better than before. A link with no '/' after the username used to end at the last '/' in the link, which comes before the username's start, so substring threw. Now indexOf returns -1 and substring still throws. Links with no "stories/" marker still start at 7, same as before. The test should open a story link that has both an id and a query, and check that the user list settles on "bob_travels".